The TriPeaks screen's drawing code passes bare numbers such as 20, 33 and 36 as the anchor argument to every `drawImage` call. The score-date code reads the calendar with bare field numbers 5, 2 and 1. Nobody can tell at a glance where a card, highlight or empty slot is anchored, or which calendar fields make up the saved date, and these numbers are easy to get wrong when the layout is adjusted.

These values should be written so their meaning is plain to a reader. The screen must look exactly as it does now, and recorded scores must carry the same day/month/year string.

Every image in this canvas goes through `Graphics.drawImage` with a numeric anchor. This covers the table background, the flying cards in the win animation, the card in flight with its highlight, the tableau rows, the stock, the waste and the empty slots. Three anchor values appear. 20 is used for the background, the tableau and the moving card. 33 is used for the flying cards drawn at `flyTargetX`/`flyTargetY`. 36 is used for everything in `drawStock` and the waste. When the score is recorded, the date string is built from `now.get(5)`, `now.get(2) + 1` and `now.get(1)`. A comment beside it explains that these are day of month, zero-based month and year. The behaviour is fine. The problem is that the meaning lives only in numbers and a comment.

The fix is to write each value as the named constants it is made from. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). 33 is `Graphics.BOTTOM | Graphics.HCENTER` (32 | 1). 36 is `Graphics.BOTTOM | Graphics.LEFT` (32 | 4). Each of these ORs to exactly the old integer, so drawing stays the same pixel for pixel. For the date, `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` are 5, 2 and 1. The `+ 1` on the month stays, because `MONTH` still counts from zero. That is the one detail worth keeping in the comment, so the comment becomes a short note about the zero-based month and the example "7/3/2024". It no longer needs to list field numbers.

I could introduce private constants in this class, or a shared helper for the common anchors. The code around it already uses the `Graphics` and `Calendar` types directly, though, and their own constants are the names any MIDP reader expects. Spelling out `TOP | LEFT` at each call also makes mixed anchors obvious. In this file some cards are placed by their top-left corner and others by their bottom edge. Naming that difference at the call site is the point of the exercise, so a shared alias would hide what I want to show.

The mapping has to be exact, and the main risk is a slip on 33 versus 36. The flying cards are centred horizontally on their target points, while the stock and waste are left-aligned at the bottom. Swapping HCENTER and LEFT would shift cards by half a card width. I also need to leave every coordinate expression alone, including the odd `+ 0` and `+ 6 + 3` offsets. The `getWidth`/`getHeight` calls whose results are discarded and the `System.out.println` trace lines in the waste code also stay as they are. Changing any of these would mix behaviour into what should be a pure rename. `Graphics` is already in scope as the parameter type. `Calendar` is already referenced via `Calendar.getInstance()`. No new imports should be needed.

The other canvases, such as the Golf and Yukon screens, use the same numeric anchors. They probably want the same treatment at the same time, so the codebase reads consistently. Each of those needs its own check that the constants map to the same numbers.

Because nothing is meant to change at runtime, a test should check that sameness. A rendering comparison of the TriPeaks screen before and after would catch this: tableau, stock, waste, and a frame of the win animation with flying cards should match exactly. For the date, a check that a known calendar day formats as day/month/year with a one-based month would confirm the field names replaced the numbers correctly.